The kid presenters build their request parameters by hand. Each has its own private map helper for the token and then adds further entries one at a time before calling the API. This boilerplate is repeated across MoreKidPresenter and UpdataKidPresenter, and it makes each request method noisy. Each call should state its endpoint, handler and key/value pairs in one readable line, with no change to what is sent.

Right now every method in MoreKidPresenter starts from a private static params(token) helper that creates a HashMap holding "token". getKidParentInfo then puts "parent_id" into that map, and every method passes the map to Api.getInstance(context).getData together with its ModelHandler. UpdataKidPresenter copies the same helper and fills in five more fields for updataKid. The duplication comes from there being no shared way to issue a request from flat key/value pairs. So I will route these calls through a static ModelHandler.post(context, link, handler, keysAndValues...), since every presenter already imports ModelHandler. That lets me drop both private helpers and the HashMap/Map imports. I prefer this to moving params() into a shared util, because a util still leaves the put-by-put building in each method.

The varargs have to alternate key then value. An odd count, or a null value such as a missing parentId, must be handled the way the old map did. A null value probably still needs to become a null entry and must not throw. I need to confirm that post really delegates to getData so the transport stays the same. A test should check that each endpoint receives exactly the same parameter map as before.